The listener that records a user's choice to stop seeing the "no distributor" dialog calls unclear helpers, `j_2.e` and `j_2.k`, for its null check and its uninitialized-preferences failure. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks under their readable names, with the same behaviour.

Right now `onClick` in `DisableNoDistributorDialogClickListener` does three things. It null-checks the captured context through `j_2.e(context, "$context")`. It builds a `SymeVikPrefs` so the static preferences field is set. Then it writes `symevik.no_distrib_dialog` as true. If the preferences are still unset, it calls `j_2.k("preferences")` and throws null. The helper names say nothing about what they do. From how they are used, `e` looks like a parameter non-null check and `k` looks like the uninitialized-property failure.

I'm replacing both with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and dropping the `w3.j_2` import. The sibling listeners and the lambda classes get the same conversion, so the codebase reads consistently. I keep the message strings and the trailing `throw null` exactly as they are. A test should check two things: a click stores the boolean, and a null context still fails at the check with "$context" in the message. I also still need to confirm that `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` behave the same way `j_2.e` and `j_2.k` did.